BaseFragment no longer fits the shared helpers it is built on. The view contract now names its loading-dialog teardown hideLoadingDialog, and the toast helper is now called on an Activity instead of taking one as its first argument. The fragment should implement and call them in their current form. Its private screen-name field should also stop sharing a name with the screenName that ScreenTitleProvider exposes. Screen tracking, action tracking, error toasts and the loading dialog must behave as they do today, so every feature fragment built on this base keeps working.

Today BaseFragment stores the name passed to setScreenName in a private field called screenName. It tracks that name in onResume, after running pending actions, and uses it in action tracking when the fragment is not a ScreenTitleProvider. The lookup there reads `(this as? ScreenTitleProvider)?.screenName ?: this.screenName`, and a local val with the same name holds the result. Three things are called screenName in one expression, which is hard to read, and it probably invites a clash once a subclass also implements ScreenTitleProvider. I'll rename the field to assignedScreenName. The precedence stays as it is: the provider's value first, then the assigned one, and the action is dropped if neither exists. setScreenName keeps its protected shape, so subclasses don't change.

The other two edits follow the contracts. The BaseView method becomes hideLoadingDialog. The body still dismisses progressDialog and nulls it, and the comment in showLoadingDialog has to name the new method. The toast is now an extension on the activity. Since `activity` is nullable, I'll use a safe call, so a detached fragment skips the toast. I'm not sure the old helper accepted null, so this may be a small change for the detached case. The fallback to data_form_error_message when the message is null stays in both showError and showErrorMessage.

The sibling fragments need matching edits: title becomes getTitle(), DelayConfig.delay, dataBaseActivity, and the new createEmptyView signature. Any other BaseView implementer still needs a check. Tests should pin down that the assigned name is tracked on resume, that a ScreenTitleProvider's name wins in trackAction, that a null error message shows the fallback text, and that hideLoadingDialog clears the dialog.